The view-binding classes in the lending screens, such as the consent binding, find their child views through a helper imported from a Guava reflection package, `d_2.m`, whose name is unclear. That makes the bind code hard to read and ties it to an unrelated library. The lookups should go through the standard AndroidX view-binding helper, with the same binding behaviour as today.

Today the binding's static bind method looks up checkboxConsent, ivCross, the separator and tvUserConsent one at a time with `d_2.m(i, rootView)`. It keeps the current ID in `i`, presumably so the missing-view failure can name the ID. The separator lookup sits inside the if condition, and `i` is set to `IdRes.separator` right there. The short-circuit means the separator is never looked up when ivCross is null. After every child is found, the root is cast to ConstraintLayout. The helper is the only odd thing here. Its name says nothing, and its package suggests reflection, not view lookup. `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent, so I am switching to it and not wrapping or renaming the old helper.

The argument order flips from (id, view) to (view, id), so every call site needs care. That includes the inline `i = IdRes.separator` assignment, which has to stay inside the call so `i` still names the separator when it is missing. Lookup order, null checks and the final ConstraintLayout cast stay as they are. The same swap is needed in the other binding classes that use `d_2` (header, screen header, user consent, KYC OTP and probably more). A test should check that binding succeeds on a complete layout and that a layout missing the separator reports that ID.